The quotes category screen is hard to read and maintain. It extends, imports and calls classes whose short names (i_2, r_2, d_2, j_2, s4 and others) say nothing about what they do, so its fragment switching and its Google and Facebook native banner code are guesswork to follow. The sibling activities are moving to the standard AndroidX, Gson, Volley and Google Mobile Ads class names and to the project's shared helper class. This screen should do the same, with its behaviour unchanged: same fragment container, same Google-first banner with Facebook fallback, and the same rules for hiding missing ad assets.

Today CategoriesQuotesActivity extends i_2 and swaps fragments through an r_2 from L(), a c.n.b.a built on it, then h(...) and d(). Its Google banner is built from a d_2.a, gets a j_2.a callback and a c_2 listener whose d(m_2) falls back to loadFacebookBanner(), and is started through f.b.a.a.a.F(builder.a()). When the ad is bound, the headline, body and call to action come from d(), b() and c(). The icon comes from casting to s4 and reading field c and then c.b. None of these names show their purpose. I read them as AppCompatActivity, getSupportFragmentManager, a replace-and-commit transaction, AdLoader.Builder, the unified native ad callback, AdListener.onAdFailedToLoad, and the UnifiedNativeAd getters. That reading fits the inflated UnifiedNativeAdView and the way each value is used.

The other activities, such as PicturesActivity, StartActivity and MarketActivity, are getting the same treatment. This screen should follow suit: AppCompatActivity as the superclass, the AndroidX FragmentManager and FragmentTransaction, and AdLoader, AdListener, LoadAdError and UnifiedNativeAd from the Google ads package. I am deliberately not changing the control flow. showFragment still replaces whatever is in R.id.fragment_container with a null tag and commits normally. loadGoogleBanner still prefers AppConstants.shareFile when it is non-null and non-empty, and otherwise uses AppConstants.bannerAdUnit6. A load failure still goes straight to loadFacebookBanner().

Two calls went through the unclear helper f.b.a.a.a: e(facebookAdContainer), which starts the NativeAdViewAttributes chain, and F(...), which fires the built loader. Writing these inline would be possible, but the other activities already route similar calls through app.util.ImageLoadHelper, for example createStringBuilder1 and appendExternalStoragePath. So I point these two at createNativeAdAttributes and loadAdRequest on that class. I still need to check that both exist there and match the old behaviour, especially that loadAdRequest builds and sends a plain ad request. The Facebook fallback placement is now read from AppConstants.fbBannerPlacement4 rather than defaultNativeBannerId. That is probably part of the constants clean-up that also renamed adMode elsewhere. I need to confirm that the constant resolves to the same placement id so the fallback still serves the intended slot.

Edge cases to keep intact in popolateUnifiedNativeAdView:
- A null body or null call to action hides its view with INVISIBLE, so the layout keeps its space.
- A null icon hides the icon view with GONE.
- A present icon sets its drawable from getIcon().getDrawable(), the same value the s4 field path reached.
- Any exception while filling the views is only logged, and the ad is still attached so the view registers with it.

On the Facebook side, the NativeBannerAd still prefers AppConstants.dataPath when it is non-null and non-empty. The listener still returns early if the ad is not loaded.

Other places also need a look. Any code that relied on this class being an i_2, such as casts or fragments calling back into the host, should still compile against AppCompatActivity. The fragments it hosts, MyCreationQuotesFragment and SelectQuotesFragment, must be androidx Fragment instances, which the existing import suggests they are. Import clean-up matters too: with s4 and the f.i.b.b.a imports gone, nothing in the file should still reference them.

A test should pin down four things:
- showFragment leaves exactly the given fragment in R.id.fragment_container.
- A Google load failure triggers the Facebook path.
- A unified ad with null body, null call to action and null icon ends with the INVISIBLE, INVISIBLE and GONE visibilities.
- With dataPath empty, the Facebook ad is created with the fbBannerPlacement4 id.